The account code no longer compiles against the reorganised configuration classes. The app-level config now lives in the account package and names the source differently, and the SDK config exposes the platform id under a new name. The account request code still uses the old import, the old platform-id constant and the old source getter. It should build against the current configuration classes. Every passport and token request must still send `ptid`, and the `fr` request must still send `source_name`, with values taken from the current configuration. Without this the SDK does not build.

`UserInfo` imports `AppConfig` from `com.mimelin.core.config`. It fills the `ptid` parameter from `SdkConfig.PTID` in several places: the authcookie-based info request, `fetchToken`, the token-with-authcookie request, the token-only request, the timestamped request that also sends the device name and a nonce, and the later authcookie request to `SdkConfig.PASSPORT_HOST`. For the `fr` request it reads `AppConfig.getInstance().getSourceName()` for `source_name`, alongside `getGameId()` and a fixed `platform_id` of "4". The maps in `fetchToken`, the token-with-authcookie request and the token-only request are signed through `SignUtil.signParams`, so whatever `ptid` holds goes into the signature as well as the request.

The configuration has moved. `AppConfig` is now in `com.mimelin.account`, and `GameController` already imports it from there. The source getter there is `getSource()`. `SdkConfig` in `com.mimelin.sdk.utils.config` declares `platformId` as a non-final static string, default "72". It still keeps `AGENT_TYPE` as an alias of `agentType`, so the `agenttype` lines need no change. Whether `PTID` survives anywhere still needs a look, but the code should read the field the config now treats as the platform id.

I could add a `PTID` alias in `SdkConfig`, or leave a forwarding `AppConfig` in the old package. I'd rather not: that keeps two names for one value. Because `platformId` is mutable, a final alias would also copy it once and could fall out of step if something later assigns it. Reading `SdkConfig.platformId` at the moment each request is built picks up the current value. It also keeps the sent `ptid` and the signed `ptid` the same, since both come from that one read. The same goes for `getSource()`: calling the account `AppConfig` directly avoids a second config singleton that the new init path, `fetchGameInfo`, might never fill.

There are edge cases. `platformId` is not final, so it could be null if some setup path clears it, and the request maps would then carry a null `ptid` into signing. I won't guard against that here, but it is worth checking who writes the field. `source_name` may likewise be null until game info has been fetched. That was equally true of the old getter, so I'm keeping the call where it is. Other users of `SdkConfig.PTID`, `getSourceName()` or the old `com.mimelin.core` packages also need a look so the whole module builds together. `GameController`'s move to `SuccessCallback` and `getGameVip()` is part of that same sweep.

A test should pin down two things. First, that a token or passport request built by `UserInfo` carries `ptid` equal to `SdkConfig.platformId`, including after that field is reassigned. Second, that the `fr` request's `source_name` matches `AppConfig.getInstance().getSource()`. The local-server pattern in `AppConfigTest` fits this well: point `SdkConfig` at the test host through `TEST_HOST_PROPERTY` and `init()`, then inspect the recorded request fields.